The friends-chat tests skip the app's real navigation. They log in by calling the server object directly. They build the friends list and the chat screens from intents written by hand inside the test. The photo test invents its own chat partner, and the push-bind test starts the push service itself.

As a result, nothing checks that the home screen, the menu, the friends list and the home feed actually lead to the right chat with the right friend id and name. Nothing checks either that startup binds push.

These tests should reach every screen the way a user does, starting from the app's own login.

Today most tests in FriendsChatTest start with a private `login` helper that calls `AppServer.getInstance().login` and waits for its callback. It then opens screens with `Robolectric.buildActivity`. `openChat` makes a `SendMessageActivity` intent with `uid` and `uname` extras typed straight into the test. The first test does look at the intent the friends list fires, but only as an intent, and it later rebuilds the chat from that intent a second time. The photo test opens a chat with "2001"/"陈老师" that nothing in the UI ever produced. The push test calls `PushManager.startWork` itself.

So every assertion only shows that the chat works once someone hands it the correct extras. A wrong id coming out of the list, a broken menu entry or a missing push init at startup would all still pass. I want the tests to drive the app from its entry point.

I plan to rely on `startApp(account, pwd)` and `openMenu` from the base test, and probably a `type` helper there too; I still need to confirm their signatures. On top of these I'll add three small helpers.
- `open(from, class)` takes the next started activity and asserts its class. It then builds the activity from that exact intent, so every screen comes from a real intent.
- `friends(main)` opens menu entry 3, clicks the title bar's `right_btn`, opens `FriendsListActivity` and waits for rows.
- `tap(list, name)` finds the row whose first word is the name, performs the item click, and opens the resulting chat.

I prefer real clicks over asserting on intents and then building activities by hand. Then a chat can only exist if the list produced it.

Some edge cases need care in `tap`. The list contains group header rows ("老师", "家长") and unread counts appended after a space. So it matches on `split(" ")[0]` and adds the ListView's header count to the position. The photo test's chat with 陈老师 is not a friend entry. It comes from the home feed, where I look for the `HomeInfo` item with tag 10 (the feedback request) after the list has loaded more than 3 entries. I click it with a null view, since only the position matters.

The first test has to keep using the chat the tap opened. After going back, it reopens the list through `friends(m)` rather than building a fresh one. The pending-intent queue makes this safe, because `open` consumes each intent as it is used. In the second test I keep the `FriendsListActivity` so the history chat can be reopened by tapping again after `b.finish()`. The push test now just starts the app, relying on `MainActivity.initPush`.

While I'm in the file I'll do some small cleanups:
- Reflection on `mRecordPath` moves to `ReflectionHelpers.getField`.
- `sent` becomes a stream filter.
- The row count uses `lv.getCount()`.
- The single looper idle becomes `idleUntil(() -> true)`, assuming that idles the main looper once.
- The `EditText`, `Field` and `PushManager` imports go away.

What the tests must pin down is unchanged:
- the exact row lists with unread counts, before and after filtering by "朵";
- tapping 李朵朵 yields uid "1002" and the name;
- the unread count is gone after reading, both on returning to the list and on reopening it;
- messages are stored with faces;
- the 402 push fetches new messages into the open chat;
- local history has 3 entries;
- photo and voice messages are sent, and the bound push user id is saved.

The difference is that every one of these now depends on real navigation.